The refresh-listener code in CommonListFragment and the other fragments and panels that use SmartRefreshLayout is hard to follow. It implements an interface called d_2, overrides a method called i, and receives a parameter of type j_2. None of these names says what the code does. Rename them to clear names that describe a refresh listener and the layout passed into its callback, without changing any behaviour.

CommonListFragment implements d_2 and overrides i(j_2). This is the pull-down refresh callback: it posts a delayed task that resets paging and reloads members from index 0. The names make that hard to see. Elsewhere the same unclear types appear as e_2 with methods a and i, and b_2 with method a, for combined refresh/load-more and load-more-only listeners. I am switching to OnRefreshListener with onRefresh, OnRefreshLoadMoreListener and OnLoadMoreListener with onLoadMore, and LayoutController as the layout parameter type.

This has to change in every implementer together, or the @Override annotations stop compiling. That covers RoomVipFragment, GiftsNoticeFragment, CommentPanel, RecommendFragment and CardAlbumFragment, plus probably others still to check. CardAlbumFragment already uses other names, RefreshListener and RefreshLayout, so it moves to the same types. The method bodies stay untouched, including the delayed reset and the handling of hasMore. A build that compiles, plus a quick check that pull-to-refresh still reloads from index 0, is enough to pin this down.